The list-refresh broadcast receiver still uses the MainActivity member names that the activity no longer exposes: the student adapter, the filter method and the adapters' data setter. The project does not compile as it stands. The receiver must again refresh the ungrouped and grouped lists in the same way as before, so that scores and statuses received while the list is open show up.

Today ListRefreshReceiver checks activity.studentAdapter and the IsGroup flag. In ungrouped mode ("0") it copies status and score from the shared item list into activity.studentList rows with the same U_ID. It then rebuilds displayList by calling filterStudents(currentFilter), pushes that list through studentAdapter.setData and calls updateHeader. In grouped mode ("1") it calls groupAdapter.setData(groupList). MainActivity and its collaborators are being moved to a single vocabulary. The segment listener and StudentListCallback3 already use examAdapter, getStudentList(filter) and setItems, so this receiver is one of the callers left behind.

I am keeping the logic exactly as it is and changing only names: examAdapter replaces studentAdapter, getStudentList replaces filterStudents, and setItems replaces setData on both adapters. I am not adding a compatibility alias. Two names for the same thing would bring back the split the rename is meant to remove. The merge loop over studentList and the currentFilter field are already spelled in the new form, so they stay as they are. I still need to confirm that getStudentList returns the filtered list that filterStudents used to return. A test should check that a status change in the shared list appears under the correct filter after the broadcast.